The classes in app.task that only carry a task's input are named like tasks (TokenTask, ValueTask, ObjectParamsTask), even though they extend TaskStartInfo. Readers mix them up with the BaseTask commands. They should be named for what they are, start-info holders, and every caller should follow.

In the login manager, verifySessionToken builds a TokenTask from the context and session token and hands it to BaseTask.runTask with CmdValidateToken. TokenTask only extends TaskStartInfo and holds the token, which it fixes at construction. Its name suggests a runnable task, though, and the others in app.task, such as ValueTask and ObjectParamsTask, have the same problem. The Cmd classes themselves are the tasks, so the holder names are misleading. I am renaming TokenTask to TokenStartInfo, and likewise ValueStartInfo and ParamsStartInfo. That matches the existing LoginTypeStartInfo and MobileAuthStartInfo, so I am not inventing a new suffix.

This is a pure rename. The constructor signature and the way the token is read stay the same. In this file, I swap the import and the constructor call. CmdValidateToken's generic parameters and overrides need the same update, along with CmdUploadInviteCode and CmdSdkinit. Other references in the project still need a search. The compile itself is the main check. A test could still confirm that verifySessionToken passes the token through unchanged.